The HTML image getter that loads remote images inside rendered HTML text relies on classes and members with unclear short names (d.s.b.w, d.s.b.b0, methods a/b/c, a field d_4). They probably do not resolve against the Picasso library the app depends on, and they are hard to read. Images in HTML content should load through Picasso's normal public API, showing the placeholder while loading, with behaviour otherwise unchanged.

Today getDrawable creates a UrlImageDrawable, builds a request through d.s.b.s.d().e(url), sets the placeholder by writing the field d_4 directly, and hands the drawable to d(). UrlImageDrawable implements d.s.b.b0 with callbacks c, b and a for a loaded bitmap, a failure and the prepare step. Only the bitmap callback does any work. It wraps the bitmap in a BitmapDrawable and sets bounds from the bitmap's own size. Failures and placeholders are ignored. These map one-to-one onto Picasso: Picasso.get().load(url), placeholder(), into(Target), and Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad with Picasso.LoadedFrom. I'll call placeholder() rather than write the field, so the builder's own setter checks apply. I'll use fully qualified names rather than add imports, to keep the edit small. The callback bodies stay exactly as they are, so a failed image still stays blank.

One edge case needs a look. Picasso probably keeps only a weak reference to a Target, so the returned UrlImageDrawable has to stay referenced by the Spanned for the callback to fire. That is unchanged by this rename, but worth confirming. The same migration has already happened wherever the old Target names appeared: ReferralShareTarget, ShareImageListener, NotificationAdapter and the messaging service. A test should pin down three things: getDrawable returns the UrlImageDrawable immediately, the placeholder resource is requested, and onBitmapLoaded sets the drawable's bounds from the bitmap's intrinsic size.